Density conversions in the doctor app go through a helper class, `app.util.DensityUtil2`, instead of the standard `app.util.DensityUtil`. Having two helpers for the same dp-to-pixel job is confusing and hard to maintain. Every caller, including the image-with-mark widget, should use the one standard `DensityUtil`.

In `ImageViewWithMark`, the size setter treats `w` and `h` as dp. It converts them with `DensityUtil2.toPx(getContext(), …)`, writes the results into the image's existing `FrameLayout.LayoutParams`, and hands those to `setImgLayoutParam` so the new size takes effect. Other classes call the same helper under several method names: `dip2px`, `dp2px` and `dpToPx`. These include the chat fragment, `Banner`, `InquiryLabels`, `WeChatShare` and a few toolbar activities. I want them all on `app.util.DensityUtil`.

This is a rename at the call sites and in the imports; the arguments stay the same. I don't put a forwarding shim in `DensityUtil2`, because that would leave two names for one job. The risk is compile-time. I still need to confirm that `DensityUtil` has every method name the callers use, including `toPx`, with matching parameter types such as float input and int output. I also need to confirm it does the same rounding, so widget sizes don't drift by a pixel. A check that `toPx` gives the same pixel size as before on a known density would cover that.